The week-report detail screen no longer matches the shared login and image helpers. Its `LoginCallback` import and override (`onAuthCode`) and its `GlideOptions().circleOptions()` avatar call don't line up with the single login callback the other screens use. Bring it in line so the screen builds again and still shows a round avatar.

Right now `WeekReportDetailActivity` imports `login.LoginCallback` and overrides `onAuthCode(code)` with an empty body. For the avatar it calls `GlideOptions().circleOptions()`, imported from `image.GlideOptions`. The other login-aware screens use differing method names for the same callback (`onAuthCode`, `onAuthCodeReceived`, `onWechatCodeReceived`, `onWechatAuthCode`), and the import packages differ too. The shared interface is now `app.login.LoginCallback` with a single `onLoginResult(code: String)`, so this activity has to point at that package and rename its override. The body stays empty, because this screen only shares to WeChat and ignores the code.

For the avatar, the other screens are switching to Glide's own `RequestOptions().circleCrop()`. That is probably better than keeping a per-module wrapper, since it removes an extra layer that had drifted into several names. The empty-URL fallback to `R.mipmap.ic_default_head` stays as it is. Other implementers of `LoginCallback` probably still need a look. A check should confirm the screen compiles against the new interface and that a non-empty avatar URL still renders as a circle in `headIv`.